The static helpers in BrightnessUtil take an Activity but name the parameter `window`. This is misleading, because the code then calls `window.getWindow()`, which reads as if a Window were being asked for its own window. It also hides that the parameter is used as a Context when `getContentResolver()` is called. Readers and callers in the IDE see a parameter hint that does not match its type. The parameter names in the public setter, the public getter and the private apply helper should describe what is actually passed in. Behavior must stay unchanged.

Three methods in this class take an `Activity` and name it `window`: `setScreenBrightnessPercent`, `getScreenBrightnessPercent` and the private `applyBrightness`. Inside them the code reaches the real window through `window.getWindow().getAttributes()` and `window.getWindow().setAttributes(params)`. The getter also reads the system setting with `Settings.System.getInt(window.getContentResolver(), Settings.System.SCREEN_BRIGHTNESS)`. The name describes neither the type nor how the object is used, and `window.getWindow()` looks like a mistake at first glance.

The fix is to rename the parameter to `activity` in all three methods and update every use inside their bodies. That covers the call from the setter into `applyBrightness` and the attribute reads and writes. I considered changing the signatures to take a `Window` plus a `Context`, or only a `Window`. I'm rejecting that, because the getter needs a content resolver and that would touch every call site. Parameter names are not part of the Java call contract, so a rename leaves external callers untouched and nothing else in the project needs editing.

The logic stays exactly as it is. The setter still clamps the percent before dividing by 100. The getter still treats -1 as "follow the system" and compares against `getMaxSystemBrightness()`. `applyBrightness` still clamps to its bounds before setting `screenBrightness`. A test would only confirm that behavior did not shift: setting 50 percent stores 0.5 in the window attributes, and reading back with an explicit brightness returns the matching percent. I also need to make sure no use of the old name is left in any of the three bodies, because any leftover would fail to compile.